Several classes still cast values that generics already type, for example entries read from the pending-segments map, HTTP client responses and items from the active-retrievers list. These casts add noise and compiler warnings. I want them gone without any change in behaviour, so the code reads cleanly.

In the stale-segment sweep, the handler iterates over Map.Entry<String, FeedRecord> and still casts getKey() to String and getValue() to FeedRecord. Further down, inside the synchronized block, it casts pendingSegments.get(retrieverId) to FeedRecord. The entry type already fixes these types, and the pendingSegments declaration probably does too. So the casts do nothing at runtime and only clutter the code. Dropping them changes no behaviour, and the null path after containsKey stays as it is.

The same kind of cleanup applies elsewhere. The HTTP execute calls return String through a typed response handler, and getActiveRetrievers().get(index) probably returns DataRetriever already. I still need to check that each declaration really is generic, because removing a cast from a raw type would fail to compile. No new test is needed: the build compiling without the casts is the check, and the existing behaviour tests should pass unchanged.